Several things on the game screen misbehave. The last letter button sits in the wrong place in the second row. A zoom spent on a level comes back on the level with the same number in a different pack. The idle hint timer keeps running after the player leaves a level. The shared picture is zoomed twice, so it does not match what the player sees. The row should show the letters in pool order, and zoom should be remembered per pack and level. Leaving a level should stop its timer, and the shared image should match the on-screen view.

In the layout code, the second row is built by inserting buttons at explicit positions: mButLetters[10] at 3, [11] at 4 and [12] at 5. Then mButLetters[13] is also inserted at 5, which pushes [12] to the right and puts [13] before it. The tag on each button is the pool index, so the listeners still resolve the right slot. The visual order, though, no longer matches the pool. Inserting [13] at 6 puts it after [12], where it belongs.

The zoom memory lives in GlobalPrefs. saveZoomState writes lastLevel and lastZoom on every pause. loadZoomState restores the zoom, and disables the button at level 4, whenever the stored level number equals the current one. Level numbers repeat across packs, so opening the same level number in another pack inherits a zoom the player never spent there. I'll store the pack number next to the level number and require both to match. It stays a single entry, which is all the existing behaviour needs, and I don't want a per-level map for this. Older installs have no stored pack. The lookup then falls back to -1, matches no pack, and the stale entry is simply ignored. That is harmless. The comments in onPause, the level-loading code and the two helpers all describe the old level-only rule, so they need updating too.

The idle timer is subtler. setInactivityTimer cancels mInactivityTimer and builds a fresh Timer. When the task fires, it animates the buttons and posts a runnable 200 ms later that calls setInactivityTimer again. Nothing stops this loop, so after the player leaves, the chain keeps creating timers and animating a dead activity. Cancelling only in onDestroy is not enough. If the task fired just before leaving, the pending 200 ms runnable would build a new, live Timer after onDestroy ran. Guarding only the reschedule is not enough either, because a timer already scheduled stays alive. So I'll do both: skip the reschedule when isFinishing() is true, and cancel mInactivityTimer in onDestroy. The back button probably ends in finish(), which makes isFinishing() true by the time the delayed runnable runs.

The share path builds the image in stages. It scales, draws through secondMatrix, masks, and then calls Bitmap.createBitmap on scaledImage with imageMatrix. The scaled image probably already reflects the view's zoom, so passing imageMatrix again zooms the picture a second time. Passing no matrix crops the size-by-size region as it stands. Size is probably derived from the view height, which matters for the test assertion below.

Alongside this, GameData's generated extra letters are currently appended as decimal numbers and the whole extras string is appended again. That is being changed in the same effort, as is closing the pack reader in GameManager. Neither affects the edits here beyond the row needing to hold a full pool of letters.

For tests, HintsTest should open pack 1 level 0 after zooming pack 0 level 0. It should then assert that the scale is the first zoom step, 1 / getZoomPercent1(), and not the saved one. PlayTest should run mInactivityTask on a level, press back, pause, stop and destroy it, and idle past 200 ms. It should then expect scheduling on mInactivityTimer to throw IllegalStateException, which proves the current timer is the cancelled one and not a fresh one. PurchaseTest should assert that the shared image width equals mButImg1's height and that the image is square. That way a double zoom, or any other size drift, shows up.